On the registration screen the phone number is always treated as mandatory. The register button stays disabled until a phone number is entered, even when the form is set up with phone as an optional field. Users who have no phone number or don't want to give one cannot sign up. An empty optional phone should allow registration, and a required phone should still block it.

Right now isAllSet() requires the email to pass ValidatorUtil.isEmailValid and requires password, first name, last name and phone to be non-null and non-blank. When the nullable check comes back null it compares as not equal to true, so a missing phone keeps the button disabled. registration() then force-unwraps every textValue, phoneW included, when it builds the RequestBody parts, relying on isAllSet() having guarded them. The phone widget probably already has a required property that the form configuration sets, so I'll use it. The phone clause becomes "non-blank, or not required". The other four fields stay exactly as they are.

Loosening that check also weakens the guarantee behind phoneW.textValue!!. With an optional, untouched phone the value can be null, so the assertion could crash. I'll send an empty string in that case instead of leaving the part out, which keeps the request's shape the same. It still needs a look whether the backend accepts an empty phone. I'll update the comments that currently say "every field". Tests should cover four cases. An optional empty or null phone enables the button. A required blank phone disables it. Submitting with a null optional phone doesn't crash. A provided phone is sent unchanged.